When a player enters a region and the plugin puts a map or paper into their hand, whatever they were holding is moved into their inventory. If the inventory is full, that item is lost. The displaced item should instead be dropped on the ground at the player's location, so nothing disappears.

Today RegionEnteredListener saves the item in hand, replaces it with the scaling map (or the lore paper), and calls getInventory().addItem(itemInHand). It ignores the return value. addItem hands back a map of stacks it could not fit, so with a full inventory the old item silently vanishes. The fix is to loop over that map's values and call getWorld().dropItem at the receiver's location for each leftover. I apply it in both places, the map path and the paper path. This keeps the existing order: the item is set in hand first, and the inventory is still preferred. An alternative is to check for a free slot first, but that would duplicate logic the API already gives us and could misjudge partial stacks.

For tests I extend YesWeFlagTest in both the map and paper scenarios. I fill the mock inventory with 34 sticks, enter the "plain" region, and assert that stdout reports the item was dropped. That is "\"§ftown hall\" scaling dropped" for the map and "Yes We Flag 8)] dropped" for the paper. The mock world's dropItem probably needs to print that line, so the test harness has to support it.